The published parent page lookup stops returning a page as soon as someone saves a new draft of it. A page published in version 1 and now being edited in draft version 2 vanishes from the parent-page list. It should keep appearing, based on its latest published version.

The query joins each page to its versions as pv and keeps only the row whose version is in a correlated subquery over WCMPageVersion mv. That subquery takes MAX(mv.version) for the page, but its published filter refers to the outer pv rather than mv. So the maximum is taken over all versions, drafts included. Once version 2 is a draft, the subquery yields 2. The outer row for version 2 fails the published check, and version 1 does not match the maximum, so the page drops out entirely. The fix is to filter on mv.published inside the subquery, so the maximum runs over published versions only. The outer row is then the newest published one.

A page with no published version gets no maximum and stays excluded, which is right. The neighbouring findParentPagesLatestPublished query probably has a similar shape and needs a look. A test should persist a page with enabledChildren set, a published version 1 and a draft version 2, then expect exactly one result from FIND_PARENT_PAGES_PUBLISHED.